Every time `isMessageRevoke` checks whether a message has been revoked, it opens the chat database and never closes it. Only the cursor gets released. Over repeated calls this leaks database handles and file descriptors. The connection should be closed once each check finishes, whether the query succeeds or fails.

Right now `isMessageRevoke` builds the database path from `path`, `appKey`, `account` and `DATABASE_NAME`. It opens the file with `SQLiteDatabase.openDatabase(dbPath, null, 0)` and runs a COUNT query on `revoke_message` for the uuid. The finally block closes the cursor but never the database. This is probably called once per message shown, so a new connection leaks on every call.

To fix it, I move the `sqLiteDatabase` declaration out of the try into the same outer scope as `cursor`, starting as null. Then the existing finally block can close it after the cursor, behind a null check. The null check covers the case where opening fails or throws before any assignment. I keep the close inside the existing try/catch that swallows close failures, so a failure there doesn't change the returned count. I could switch to try-with-resources, but I keep the current pattern to make the change smaller. A test should confirm the database is closed after a normal query and after a failed open, and that the result is unchanged.